DetailPresenter and its sibling presenters use an unclear Disposable-like type, `io.reactivex.a.b_2`, call `disposables.a(...)`, and bind to `OrderContract.View2`. They should use RxJava's ordinary `Disposable` and each contract's `View`, so the presenters read clearly and match the rest of the app.

Right now DetailPresenter extends `BasePresenter<OrderContract.View2>`. Its `ResultCallback` for `requestVersionUpdate` receives a `b_2` in `onSubscribe` and hands it to `disposables.a`. The names say nothing about intent. `disposables` is probably a `CompositeDisposable` in `BasePresenter`, so its real method is `add`, and the callback parameter should be `io.reactivex.disposables.Disposable`. I'm renaming the types and the call directly instead of adding a wrapper or alias. A wrapper would keep the unclear name alive and give readers one more layer to trace.

The same pattern repeats in PersonInfoPresenter, CountPresenter, RecordListPresenter, ProjectListPresenter, ItemListPresenter, RefreshPresenter and ListPresenter, so I'm changing them all together. The Javadoc mentioning `View2` gets updated too. I still need to check three things. `ResultCallback.onSubscribe` must declare `Disposable`. `BasePresenter` must expose `disposables` with `add`. Each contract must actually declare `View`, or compilation breaks. A test should pin down that `onSubscribe` adds the disposable to the presenter's composite, so detaching the view disposes the pending request.